In the payment-method list, tapping a row sometimes highlights the wrong row's checkmark, or more than one. This gets worse after the list scrolls or rebinds. The selected indicator should always appear on the row the user tapped and nowhere else, so users can trust which payment method they have chosen.

In convert, every bind adds the row's iv_edit2 ImageView to selectIcons unconditionally. The click handler then loops over selectIcons and marks index i as moren_select when i equals helper.getPosition(). That assumes the list holds exactly one icon per position, in position order. It doesn't. A recycled view holder is rebound to a different position and its icon gets appended again, so the list accumulates duplicates and the indices drift away from adapter positions. The highlight then lands on an unrelated view, or the same view is touched several times with conflicting resources.

I'll stop relying on index-to-position alignment. I'll add an icon only if selectIcons doesn't already contain it, and in the click handler compare each entry by reference against this row's editIcon. To capture it in the anonymous listener I'll make it final. Resetting all the others to address_unselected stays as it is. Setting the icon per item in convert from a stored selected position would be sturdier under recycling, but it needs more state than this fix.

A test should tap a row after scrolling and rebinding, and check that exactly the tapped row shows moren_select. It should also confirm selectListener still receives the tapped position.